Opening a folder in the gallery sometimes crashes or shows glitchy, inconsistent contents. Files for the selected folder are gathered by a background loading task. Each item is appended straight into the shared list that backs the RecyclerView while that list may already be attached to an adapter. Android requires adapter data to change only on the main thread, so this can race with layout and trigger "inconsistency detected" style crashes or missing and duplicated rows. The list should only ever be changed on the UI thread, and the folder view should fill in reliably once loading finishes.

Right now `LoadFilesTask.doInBackground` loops over `entities`. For each one whose type matches `folderName`, it calls the static `addFileItem`, which builds a `FileDetails` with its date and size strings and does `allItems.add(hiddenItems)`. `allItems` is a static list, probably the one `listAdapter` reads from. That means the adapter's backing data changes on a worker thread while the RecyclerView may be measuring or binding on the main thread. That is the race. `onPostExecute` then just sets the adapter, so by that point the data has already been changed off-thread.

I want to keep the file I/O and date formatting in the background, because `file.lastModified()` and size lookups are exactly the kind of work that shouldn't run on the UI thread. Only the final publish needs to move. So `addFileItem` takes the destination list as a parameter, and the task fills its own `loadedItems` list, which only the worker thread writes to. In `onPostExecute` I call `allItems.addAll(loadedItems)` before `setAdapter`, so the adapter sees a complete list in one step on the main thread. I could have wrapped `allItems` in a synchronized list, but that doesn't satisfy RecyclerView's rule: the adapter still has to be told about changes on the main thread, so locking alone isn't enough. Passing the list in also makes `addFileItem` a plain builder with no hidden global side effect.

I still need to check that nothing else relies on `allItems` being filled during `doInBackground`. I also need to check whether `allItems` is cleared before a reload, because otherwise a second load would append duplicates. That behaviour doesn't change here. If the activity has gone away, the `folderRef` guard in `onPostExecute` skips the publish, which is fine. A test should load a folder with many matching files, check that the adapter count equals the number of matching entities, and check that the list is empty until `onPostExecute` runs.